When FragmentVerificationBinding is created through its convenience inflate and bind methods, it ignores the app's default DataBindingComponent. The component is looked up and then dropped. Custom binding adapters supplied through a default component never apply to this layout. These entry points should use the default component, as callers of the standard DataBindingUtil paths expect.

Right now the short overloads of FragmentVerificationBinding all call DataBindingUtil.getDefaultComponent() and throw the result away. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then forward null as the component. So any DataBindingComponent registered with setDefaultComponent is silently skipped for this binding, and adapters that rely on it won't run. The lookup is clearly meant to be passed along, so I'll feed the getDefaultComponent() result straight into the component-taking overloads. That's better than deleting the dead call and keeping null. When no default is set, getDefaultComponent() probably returns null, which gives the same behaviour as today.

The comment "With a null component, inflation uses no DataBindingComponent" reads oddly now and should probably be revisited. The deprecated overloads need a look to confirm they still behave as before. A test should set a default component and check that both inflate variants and bind(view) receive it. A second check should confirm that with no default set they still inflate normally.